Null checks and equality comparisons are hard to read in this activity and across the app. They go through a helper, `a4.j_2`, whose methods `a`, `e` and `f` have unclear names. A reader cannot tell which call compares values, which guards a parameter and which guards an expression result without opening the helper. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do. Behaviour and message strings must stay as they are, so intent handling, edge-to-edge window setup and `onNewIntent` work exactly as before.

In `MainActivity` the helper is used in three ways. `onNewIntent` guards its `intent` argument with `j_2.f(intent, "intent")` before calling `super.onNewIntent`. The edge-to-edge setup guards the decor view, both `Resources` lookups and both `getWindow()` results with `j_2.e`, using messages such as "window.decorView", "view.resources" and "window". The intent handler ignores every action except SEND and VIEW by comparing the action string with `j_2.a`. These names give no hint of their roles. Going by the call shapes, `a` looks like a null-tolerant equality, `e` a check on an expression result, and `f` a check on a parameter. I should still confirm that against the helper's body before relying on it.

The fix is to call `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` directly, and swap the import. I could rename `j_2` and its methods in place, but that would keep a second copy of checks the Kotlin runtime already provides. The other classes that use the helper would each need the same rename anyway. Pointing every caller at the shared runtime class is simpler and reads the way Kotlin-generated code normally does.

The edge cases are about keeping behaviour the same. The action can be null. `areEqual` must treat null as unequal to both constants so the early return still fires, and I expect it matches the old `a` here, though that needs checking. The message strings passed to the null checks must stay exactly the same, because they end up in the exception text. The exception type the runtime throws may differ from whatever `j_2` threw. Any code that catches those exceptions should get a look.

The same substitution is needed wherever `a4.j_2` is imported or fully qualified. That includes the evaluation and notification state classes, the permission state, the APK download task and several composable lambdas that compare `composer.G()` against the composite key hash. Once every caller has moved, I can see whether `j_2` is still referenced at all. A test should check that `onNewIntent(null)` throws a null-pointer style exception naming "intent". It should also check that SEND and VIEW intents are handled while null or other actions are ignored, and that state `equals` results are unchanged.